The user-info editing screen does not build cleanly against the libraries the project declares. Its avatar loading, the subscription to the shop-info request and the two share-dialog listeners call single-letter names such as w.a(...), .b(...) and onShareSelected. These are unclear and probably do not resolve to anything real, so the screen cannot be compiled or maintained with confidence. The screen should use the real Picasso image-loading and RxJava subscription calls, and its listeners should match the share dialog's listener interface. Behaviour must stay the same: the same avatar URL, the same placeholder, the same request handling and the same share flow.

Right now bindData loads the avatar through a chain of calls on w: w.a(this), then .a(url), then .a(R.drawable.user_default_avatar), then .a(mUserAvatar). The four steps are clearly context, URL, placeholder and target, but every one of them is called a. getMyShopInfo subscribes to the API observable with .b(new LifecycleSubscriber...). Both share listeners override onShareSelected(int). The names are unclear. I expect they fail against the Picasso and RxJava artifacts, and neighbouring screens like SettingActivity, UserDataActivity and ShopSettingActivity are getting the same cleanup, so this file should follow the same pattern.

The mapping comes straight from the argument types. The first call takes a Context, so it becomes Picasso.with(this). The call taking the URL string becomes load. The one taking a drawable resource becomes placeholder. The one taking the ImageView becomes into. On the observable, .b with a subscriber becomes subscribe. The URL expression stays as it is, UserManager.getInstance().getFace() plus OssImageUrls.shopInfoAvatar(), so the OSS size suffix this screen asks for does not change. So does the placeholder.

I could rename things only as far as needed to compile, or wrap Picasso in a helper. UiUtils.applyDefaultAvatar is already used elsewhere with a Picasso request. Still, this screen never used it, and switching over could change placeholder behaviour, so I keep the direct call chain. The listener override has to match whatever ShareDialog.ShareListener actually declares. I'll check that the interface method is onShare(int) before renaming both anonymous classes. If the name is wrong, @Override will fail the build rather than fail quietly. The bodies stay the same, including the quirk the comment notes: with no share arguments on the shop, picking a platform does nothing and the dialog stays open.

The import of com.b.a.w gives way to com.squareup.picasso.Picasso. I'll also search the rest of the file for other stray single-letter calls on Picasso or rx types. A test, or at least a build check, should pin down a few things. The file compiles. bindData requests the shop-info avatar URL with user_default_avatar as placeholder. getMyShopInfo still hands the result to handlePublishInfo. Both share buttons still reach ShareHelper.share through the renamed callback.